The map fails to build against Mapbox 0.7.4 because the web tile layer no longer has a way to set the on-screen tile size. We want it to compile again and keep scaling tiles for screen density, so maps on high-density displays do not render tiny.

Right now the code works out mapTileSize, scaling it by screenDensity10 / 10 in at least one branch. It builds a WebSourceTileLayer with name and zoom limits, then casts it and calls setTileViewSizePixels(mapTileSize). Mapbox 0.7.4 has no such setter, so that call breaks the build. The layer does seem to ask getTileSizePixels() for its size, so I'll subclass WebSourceTileLayer anonymously and override that method to return a final copy of mapTileSize. I'd rather do that than drop the density scaling or write a named subclass in another file for a single value. The chained setName and zoom setters return ITileLayer, so chaining off the anonymous instance still type-checks.

I still need to check that the library reads getTileSizePixels() wherever it lays out or scales tiles, including the bounding box and zoom range that are read from newTileSource after setTileSource. If some code reads a field directly, the override won't reach it. Other files probably also need the dependency bump. A test should check that the tile source on mapView reports the density-scaled size, and the unscaled size when no scaling applies.